Several screens cannot be wired from the app-wide component because names their injectors and view models ask for are missing. These include the re-attribution tracker, the account manager and the sign-on result hand-off that activities use, and the catalog's campaign repository. Also missing are the deep-link handler behind BaseActivityViewModel's pending reminder link, the recently viewed articles repository, and the product page's web view navigator. Without them, deep links, reminders, sign-on results and the recently viewed page cannot be set up. The component should offer each under the name its caller reads, built from existing dependencies.

The component already exposes several aliases under the names the activities' injectors read. appStartTracker points at featureEventTracker, and linkRouter points at resourceProvider. The activities also read a reattributionTracker, which does not exist yet. I will add it the same way, as a Provider<Any> field over attributionTracker. It should stay a @JvmField so the Java injectors can read it directly. authManager follows the same pattern: a method returning createAccountAggregator() typed as the DeviceConfig the callers expect.

The sign-on hand-off needs more care. onActivityResult reads the delegate of what it receives and treats it as the SsoFlowController. So signOnDelegate wraps ssoFlowController.get() in a DelegatingHandler. Each call creates a new wrapper. Whether the controller inside is shared across calls depends on how ssoFlowController is scoped, which I still need to check.

The catalog's campaign source is the main gap, because both the deep-link handler and the recently viewed repository need it. CampaignRepository takes the loyalty filter in two positions: as the filter itself and as the joined-programs source. The catalog package already treats LoyaltyEarlyAccessFilter as JoinedLoyaltyProgramsDataSource. I will therefore build one LoyaltyEarlyAccessFilter and pass that same instance twice, rather than constructing two filters that could disagree. CatalogApiProvider only reads the component out of the DependencyFactory it holds, so DependencyFactory(this, 0) is enough. The repository is built fresh on each call. The alternative would be caching it in a scoped provider, but nothing here is scoped that way. Instances still share state through sourceCache and featureConfigService, so a per-call repository should behave the same as a shared one, as far as I can see.

The deep-link handler is a startup.ActivityContext with four parts. The first is an AppRepository over the Room LocalCampaignsDataSource, the new articleRepository(), appSettings and a fresh DispatcherProvider. The others are reminderUseCase(), resourceText and watchdog. Its lookup is meant to use the cached upcoming campaign and fall back to the catalog's. That fallback is why it needs the catalog repository rather than the local source alone.

createRecentHistoryRepository already wraps the result of createRecentArticlesRepository(), so I need to supply that builder on this component. It reads the Room database once and uses it twice: for a CampaignStore with the watchdog, and as the repository's own database argument. It also takes the cart manager, articleRepository(), TimeFactory, the resource string provider, createAppRepository(), the plus-benefit converter and the notifications facade. Last come resourceText and a CacheWrapper of kind 18 over a CustomerProfileHolder, matching how the product page builds its loyalty benefit lookup. The product page's web view navigator is requested as createLoggingMonitor, so I will delegate it to createWebLinkRouter(), the same way createSessionTimestamps does.

Alongside this, the fragment injectors elsewhere now read the singleton AppComponent2 rather than an older component. DataHolder also gains a catalog constructor that takes a CampaignRepository, which is probably fed from articleRepository(). Tests should pin down four things. First, articleRepository passes the identical filter instance in both loyalty slots. Second, the delegate from signOnDelegate is the controller returned by ssoFlowController. Third, reattributionTracker is the same provider as attributionTracker. Fourth, createLoggingMonitor returns a WebLinkRouter built on the component's watchdog. A smoke test that builds createDeepLinkHandler and createRecentHistoryRepository without throwing would catch wrong casts on database, cartManager and sourceCache.